The title-bar binding with a RelativeLayout root exposes only a handful of views, and its collect icon is called ivCollect. Screens that use this title bar refer to views the binding does not provide, such as backButton, titleView, titleTv, backIv, backLayout, collectView, shareView, rightButton, saveButton, ivBack, completed, back and title, and to the collect icon as collectIv. That code cannot reach those views through the binding. The binding should expose every one of these views under those names, typed as callers expect, so screens can use the title bar through one consistent binding.

Right now the binding holds btSave, ivCollect, ivGroupMember, leftImage, rightImage, shareIv and tvTitle, plus the RelativeLayout root. There is no inflate method, so bind takes a view that is already inflated. Inside a labelled missingId block it looks up each child by R.id with ViewFinder.findChildById. If a lookup returns null it breaks out and throws a NullPointerException: "Missing required view with ID: " followed by the resource name. If every view is found, it casts the root to RelativeLayout and constructs the binding. That cast throws ClassCastException if the root is some other type.

The gap is in naming and coverage. Callers working against this title bar use field names the binding does not have. The collect icon under R.id.iv_collect is expected as collectIv, not ivCollect. A set of other views is expected as well: back_button, title_view, title_text, back_view, back_iv, title_tv, back_layout, collect_view, share_view, right_button, save_button, iv_back, completed, back and title. The sibling title-bar bindings are moving the same way: TitleBarBinding2 gains backButton, titleTv, backIv and similar, and TitleBarBinding gains backView. So this class should expose the same vocabulary.

I will rename the field, constructor parameter and local from ivCollect to collectIv. The lookup stays on R.id.iv_collect, so the underlying view does not change. Then I add the fifteen new views as @NonNull final fields, with matching constructor parameters and assignments, and one lookup block each inside missingId, in the same break-on-null style. Types follow how callers use them. Most are TextView or ImageView. backView, collectView and shareView are plain View, and backLayout is a LinearLayout, which needs that import. For the new lookups I use ViewBindings.findChildViewById, as the other bindings in this change do. That needs an import too. Its generic return lets me assign to the declared type without a cast. The existing lookups keep using ViewFinder.findChildById, because I don't want to disturb them in the same step. The constructor call at the end grows to pass all the new views in declaration order.

The risk is that every new view is required. A layout bound through this class that lacks any of these IDs will now fail in bind with the missing-view NullPointerException, where before it bound fine. Lookups run in a fixed order, so the reported ID is the first missing one in that order. I still need to check that the R.id constants exist in the project's resources. Generic names like R.id.back and R.id.title need particular attention. If a view under one of these IDs has a different runtime type, for example if back_layout is not a LinearLayout, the failure will be a ClassCastException, not the missing-view message.

Beyond this class, every caller that reads ivCollect has to switch to collectIv. The private constructor is only called from bind, so its wider signature stays contained. Layouts that use this title bar probably need to carry the new IDs, and that still needs a look.

A test should build a RelativeLayout containing children with all of the IDs. It should check that each field, collectIv included, holds the view with the matching ID. Then it should drop one ID, say back_button, and assert the NullPointerException message names that resource. Finally it should pass a root that is not a RelativeLayout and confirm that bind throws ClassCastException.